The APNG assembler module's diagnostics are misleading. In the per-frame loop, the log line for each frame's offsets prints the whole int arrays rather than that frame's offsetX and offsetY. When the native assembler returns an unexpected result code, the promise is rejected with a literal "unknown error %d" followed by a stray character. It never shows the actual code. JavaScript callers and anyone reading logcat need the real values to tell why an assembly failed. Both messages should show the actual numbers.

In each method that walks the frame list, the module fills `xlist[i]` and `ylist[i]` from the item's "offsetX" and "offsetY". It then logs "offsetlist - offsetX " concatenated with `xlist` and `ylist` themselves. Java's string concatenation on an int array gives its type and identity hash, not its contents, so every frame logs the same useless text. The fix is to index the arrays with `i`, since the loop has just set those two elements. The line right after is a template-style "${...}" string that Java doesn't interpolate. It is just as unhelpful, and it also misspells "scale" as "sclae". I'm leaving it alone for now, but it is probably worth a look later.

The second problem is in the result switch of three methods. The `default` branch passes the string "unknown error %d\u00A5n" straight to `promise.reject`. Nothing ever formats it, so the `%d` stays literal. `\u00A5` is the yen sign, probably a slip for a backslash, so the message ends in "¥n" instead of a newline. I'll build the message with `String.format("unknown error %d", result)` and drop the trailing escape, because a rejection message doesn't need a newline. This assumes `result` is the integer being switched on in each of the three methods, which I need to confirm. If it is ever not an integer type, `%d` would throw.

The named cases keep their existing rejections. Only the fallback text changes, so the rejection code, `method_name`, stays as it is. For a test, I'd push a result code that no case handles through each of the three methods. It should check that the rejection message equals "unknown error " followed by that number. The log change is cosmetic and hardly worth a test.